The rxcore module cannot be built without RxJava 1 on its class path, because Observable's backend selection refers to the RxJava 1 wrapper directly. We want to build rxcore against RxJava 2 and have an app that ships only RxJava 3 still work. The 1.x backend should still be picked at runtime whenever rx.Observable is present.

Today checkStaticObservable in Observable probes the class path with ClassLoaderUtil.hasClass and picks a backend. For rx.Observable it constructs com.jaltalor.wrapper.rx.StaticObservableImpl directly and imports it. For io.reactivex.Observable it constructs the rx2 wrapper directly. For RxJava 3 it already goes through ClassLoaderUtil.newInstance with the class name. The direct reference plus the import means compiling this class needs the 1.x wrapper, and that wrapper needs RxJava 1. RxJava 1 is not meant to be on this build's class path, so the reference has to go.

I'll handle the 1.x branch the same way as the 3.x one: build it by name with ClassLoaderUtil.newInstance, cast it to StaticObservable, and drop the import. Keeping the rx2 wrapper as a direct reference is fine, since the rx2 StaticObservableImpl and ObservableImpl are being built here against RxJava 2. I'll also update the 3.x comment so it no longer claims the other two are referenced directly. I need to check what newInstance does when the class is missing, probably returning null or throwing, since a null would leave staticObservable unset and the check would run again on every call. A test should confirm that each probed class name leads to the matching wrapper and that the 1.x path works only when that wrapper is packaged.